Color transfer functions take and return doubles, but every color channel is a float. Each caller has to cast every channel to double and back, which clutters the color code. Callers should be able to pass float channel values to a transfer function directly.

In the chromatic adaptation path, `ChromaticAdaptationTransform` casts red, green and blue to double before running them through `source.eotf`. It then casts x, y and z to double before `destination.oetf`, and narrows each result back to float. The transfer function interface is probably moving to float parameters in other files. Once that happens, these explicit double casts would no longer match the signature, or would select an unintended overload, so they have to go. Passing the float locals as they are is the natural fix. I keep the outer float casts on the results because I'm not certain the return type changes. The cast is harmless if it does. The alpha handling, the column-major matrix reading and the hand-off to `ColorUtils.xyzToRgb` stay as they are.

The main risk is numeric. If the transfer functions now compute in float, the converted colors can drift by a tiny amount, especially near the linear/curve boundary of piecewise curves. A test should convert a few known colors between spaces, for example sRGB to a wide-gamut space and back, and compare the results against expected values within a small tolerance. It should also check that alpha passes through unchanged. Every other call site of `apply` across the project probably needs the same cast cleanup, so that still needs a look.